When the settings screen opens, the map type, length unit and speed unit labels always show their default hint text, even after the user has picked a value. They should show the saved choice, so users can see their current settings without reopening each dialog.

Today the settings activity reads map_layout_key, length_layout_key and speed_layout_key from preferences with getIntFrompref. It uses those values for its own state but never puts them on map_textview, length_unit or speed_unit. So the labels keep their hint text until a dialog is used again. The comment in this file says getIntFrompref returns 0 for a missing key. That gives me a clean rule: 0 means keep the hint, and any value above 0 maps back to an entry.

For the map I can reuse the existing items array with map_key minus 1. The length and speed labels have no shared array in this spot, so I write their strings inline. They must match what the dialogs display: "Meters and kilometer" and "Feet and miles", and for speed "ft/s", "mph" and "km/h". I still need to check those strings against the dialog code. A value larger than the list can hold would throw, so that needs a look too. A test should confirm that a stored 0 leaves the hint, and that each stored value from 1 upward shows the right label.